When the location client loses its connection, the recovery goes wrong in two ways. After a suspension, a fresh client takes over, but the old one stays around with its location updates and may reconnect by itself alongside the new one. After a connection failure, the client rebuilds and reconnects every time. When the failure lasts, for example because location services are missing or outdated, this becomes an endless retry loop. A suspension should leave exactly one live client, and a lasting failure should lead to a single retry rather than a loop.

Today RemoteApiClient keeps one GoogleApiClient in a field. In onConnectionSuspended it calls buildGoogleApiClient(context) to replace that field and probably connects the new client. Nothing disconnects the old client. It keeps its location request and can reconnect by itself, so two clients end up delivering updates. In onConnectionFailed it rebuilds and calls connect() every time. A failure that does not go away, such as outdated or missing location services, fails again straight away and lands back in the same callback, so the retries never end.

For the suspension case, I disconnect the current googleApiClient before building its replacement. The old one then drops its updates and does not come back next to the new one. For the failure case, I add a boolean, isReconnectingAfterFailure, that allows only one connect() from onConnectionFailed. onConnected resets it to false, so a later, unrelated failure still gets its own retry. I prefer this to a retry counter or a backoff timer. A single retry covers the passing failures that matter, and it stops the loop without scheduling work or adding state beyond one flag. The class comment needs rewording so it no longer promises that the client is simply rebuilt on every suspension or failure.

A test should connect a RemoteApiClient, grab googleApiClient(), and trigger onConnectionSuspended. It should then check that the grabbed client is no longer connected and that the current one is. It would also be worth pinning down two things for the failure path. Repeated onConnectionFailed calls should lead to only one connect attempt. After a successful onConnected, a new failure should be allowed to retry again.